The Custom Tabs launch code depends on two classes with unclear names, u_2 and f_2, that sit in the androidx.emoji2.text package even though they have nothing to do with emoji. This makes the tab-opening flow hard to read and maintain. The page-hint holder and the session callback should carry descriptive names and live in the app's own packages.

Today MainController.reload accepts a u_2 argument, and TabsConnection stores a u_2 page and an f_2 callback. MainActivity constructs them as new u_2(billyUrl) and new f_2(11). u_2 only wraps the Uri that the connection hints to the browser. Its name and its androidx.emoji2.text package both mislead anyone reading the code. I am moving it into core as TabPage, with the same single Uri field and constructor, and giving f_2 the name SessionCallback under support. Renaming in place would fix the name but leave a misleading package, so moving is the better fix.

Every reference has to follow. In MainController that is the import and the reload parameter, which stays unused because reload still just calls activity.openInCustomTab(). In TabsConnection it is the fields, the imports and the connect signature. In MainActivity it is the imports and the constructor calls. Behaviour should not change. A test should build a TabPage from billyUrl, pass it through connect, and check that page.uri and the callback are stored unchanged. It should also confirm that the project builds with no remaining references to the old androidx.emoji2.text types.